The slot-reel level picker cannot work as it stands. It reads the player's progress (which cells are opened, scores, star flags, the last and current cursor) through null references, measures and draws text through a null font, and takes its title bar and level markers from global helpers rather than from the save and menu it belongs to. Opening the screen or confirming a level fails instead of showing the reel. The screen should get its fonts and save data from whoever creates it, the way the stage-select and achievement screens do, so it can lay out, paint and record the chosen level.

Right now every read of progress in this screen goes through a cast of null to SaveData. That covers opened[0][i], cellScore(i), lastCol, lastRow, flags[n], cellScores[0][...], and the write to cursorCol when an entry is confirmed. Text width and drawing go through a cast of null to GameFont, both when bounds[7] is centred and in paint. Any of these dereferences throws as soon as the screen builds its items, lays out, or paints, so the screen cannot be used. The title bar uses static GameFont.drawTitleBar and drawTitle, and the level markers come from the global World.markedLevels.

The cause is that the screen has no way to reach the objects it depends on. The sibling screens already settle this. AchievementScreen takes three BitmapFonts and a SaveData in its constructor, and StageSelectMenu is being moved to the same four-argument shape in this pass. I will give SlotReelScreen the same constructor: header, body and caption fonts plus the SaveData, stored in fields. I prefer this to another global holder like World or a static save reference, because the save is already passed to screens explicitly, and a second route could drift out of sync with it. Only the body font is used in the code I am touching. I still keep all three so the screen matches its siblings and the header and caption fonts are there if the title or panel needs them later.

The title bar moves off the static GameFont helpers onto the screen's form: paintTop with form.titleHeight, and paintHint centred with form.textFont.stringWidth(form.captionLines[0]). That is probably the Menu-backed form in BaseScreen, and I still need to check that the field is set before the first paint. The marker check changes from World.markedLevels[j] to save.marked[0][j]. Row 0 matches the opened[0] and cellScores[0] rows this screen already uses, so markers follow the same save as everything else. SaveData must expose marked in that shape, and I need to confirm it does.

A few call sites follow renames elsewhere. The dialog now takes key input through select instead of handleKey, as StageSelectMenu does. Animation's vertical offset is read with getOffsetY instead of getAnchorY for bounds[5] and bounds[12]. The background gradient uses MenuScreen.fillBlendGradient. These are mechanical, but each needs the target method checked so the arguments still mean the same thing. The bounds arithmetic and the 320-pixel background tiling stay as they are.

Edge cases: the confirm path must keep refusing an entry whose opened[0][cursorIndex] is false. It shows the message for mode 1 and returns 0, and only writes save.cursorCol and returns -256 for an opened entry. bounds[7] must be recomputed with the body font both at layout and when a scroll finishes on a new cursorIndex, or the label sits off-centre. Both panels, the current entry and the target one, must read flags and scores for their own index.

Every place that creates this screen must now pass the fonts and the save, probably the same objects handed to StageSelectMenu. A test should build the screen with a SaveData that has some cells opened, some flags set and one marked entry, then run the init steps and a paint without errors. It should check that bounds[7] equals (width minus the body font width of the entry text) divided by 2. It should also check that confirming an opened entry sets cursorCol and returns -256, and that confirming a closed one returns 0 and leaves cursorCol unchanged.